The LocalRecords and LiveRoom tests each keep their own private copy of the helper that finds the first view of a given type in a view tree. The two copies are written differently and can drift apart. Other tests would have to add a third. The lookup should live once in the shared test helpers, and each test should use that one.

LocalRecordsTest has a private static generic method `first(View, Class<T>)`. It checks the view itself, then walks a ViewGroup's children depth-first and returns the first match or null. LiveRoomTest has a package-private copy that does the same walk with fully qualified `android.view.ViewGroup`. Screens already holds the shared lookups these tests statically import, such as `open`, `route` and `text`. It is the natural home for this one too, rather than one test borrowing from the other. I'll move the LocalRecords version into Screens as a public static method, keeping its doc comment and its null result when nothing matches.

In LocalRecordsTest I add a static import of `Screens.first` and delete the private copy. The `ViewGroup` import there then becomes unused, so it goes. LiveRoomTest gets the same import, and its copy is deleted. Screens will need the `ViewGroup` import if it lacks one. No behaviour should change. The existing tests that call `first` should pass as before, and they are the check.